The date picker's Cancel, Confirm, previous-month and next-month buttons still use the plain click helper. Other screens are moving to the app's shared debounced click helper. Because of that, taps in the picker do not take the same path as taps elsewhere in the app, and a quick double tap may fire an action twice. All four picker buttons should behave like the rest of the app's buttons, while each keeps its current action.

In the CalendarDatePicker constructor, four buttons are wired with ViewUtils.setClickListener. Cancel and Confirm get a PickerClickListener and a PickerActionListener with argument 0. Previous-month and next-month get the same two classes with argument 1. The comment in the code explains that split. Other screens are switching their buttons to setDebouncedClickListener. That helper routes the click through a wrapper that flushes the app's tracker before handing the click on. The picker is one of the places still using the older helper, so its taps skip that step. The name suggests it also guards against repeated taps, which would matter here: confirming twice, or jumping two months on a fast double tap.

I want the smallest fix. I will swap the helper at each of the four call sites and keep the listener objects and their 0/1 arguments exactly as they are. One alternative is to change setClickListener itself, but it may still have callers that expect plain behaviour. Those callers still need a look before that helper is touched or dropped. Another alternative is to put the wrapping inside PickerClickListener and PickerActionListener, but that would hide the intent and differ from how the other screens do it.

The other listeners in this constructor stay as they are. CalendarViewListener runs on pre-draw, and MonthScrollListener follows calendar scrolling. Neither is a click handler. A test should check that each of the four buttons still triggers its own action exactly once per tap. It should also check that a rapid double tap on next-month or Confirm does not run the action twice, and that the tracker flush happens before the handler runs.